When duplicates are deleted with the trash option and a file cannot be moved to the trash (for example on Linux desktops with no trash), its song is still removed from the library while the file stays on disk. The library loses track of a file that still exists. A refused file should keep its song in the library, and the deletion should still report how many files refused.

Right now trashDuplicates builds a RetiredDuplicate for every non-keeper id it finds, whether or not moveToTrash succeeded. When useTrash is set and the move fails, it bumps refused but still retires the row with trash = false, so dao.retireDuplicates drops the song even though its file is untouched. The fix is to leave the song out entirely. When the trash refuses a file, I increment refused and return null from the mapNotNull, so the id never reaches retireDuplicates or the retiredIds passed on afterwards. Retiring with the path marked unchanged, which the code does today, is exactly the wrong outcome.

One edge case follows. If every duplicate is refused, resolved is empty and the early return currently gives DeleteResult(0, 0), which loses the refusals. It has to return DeleteResult(0, refused). The result type's fields are now retired and count, with count carrying the refused files that a deletion reports as failed. Callers probably need a look to confirm they read it that way. The KDoc should also say that a refused file keeps its song. The test should pin both outcomes. Where the file survives, the song is still found by path and the result is (0, 1). Where it is trashed, the result is (1, 0) and the song is gone.